The presenter for the camera notification settings screen reads the baby cry and person detection flags through methods called onDeviceAdded and onDeviceRemoved. These names suggest device lifecycle callbacks. They mislead anyone reading the fragment or the listener interface, and the doc comments need a "despite the name" warning to explain them. The methods should be renamed to say what they actually load.

Right now, onDeviceAdded builds a GetBabyCryDetectionEnableRequest and reports the result through setPowered. onDeviceRemoved builds a GetPersonDetectionEnableRequest and reports through setOnline. If resolving or invoking the device throws synchronously, each one defaults its state to true. The names come from the DeviceListener interface, whose doc claims it handles devices being added to or removed from a tracked set. That is not what it does. The fragment calls these methods only to fetch detection flags while a spinner shows on the matching row.

I'll rename the interface methods to loadBabyCryDetection and loadPersonDetection and rewrite the interface doc to describe reading the two flags. The presenter overrides and the two call sites in IntelligenceDetectionNotificationSettingFragment change to match. The setPowered and setOnline reporting and the default-to-true fallback stay exactly as they are, so this is purely a rename. The presenter's doc comments no longer need the "despite the name" caveat. Other implementers or callers of DeviceListener probably exist and still need a search so the build doesn't break. A test should confirm that each load method still issues the right request and that a synchronous throw still reports true.